ChatViewModel no longer builds against the current message model. It still calls the old local-check method, the old bundle-loading method and the old student-recording flag, and none of these exist under those names any more. The chat screen needs to compile again. Sending, submission and audio-transfer behaviour must stay exactly as it is.

Today ChatViewModel asks `message.isLocal()` in two places. One is inside the editMessage collection, where a local message goes to `repository.sendMessage`. The other is in `transferAudio`, where a local `MessageModel` is sent and a non-local one takes the download path. When it builds a submission, it calls `message.loadFromBundle(bundle)` and then reads `message.isStudentRecording` to decide whether the typed text becomes the lesson name. The message model now exposes `isLocal` as a property, fills course details from the bundle through `setCourseDetails`, and names the recording flag `isSubmission`. So each call site has to switch to the new member.

I could add old-name aliases on the model instead, but that leaves two names for one thing. The other view models are being adapted to their changed APIs in the same way, so I'll update the call sites here too. Two points still need a look. First, `setCourseDetails` should set the same fields `loadFromBundle` did, including `lessonName`, because the override that follows relies on running after it. Second, `isSubmission` should mean exactly what `isStudentRecording` meant. Tests should check three things: a local message triggers `sendMessage` in both paths, a remote one downloads, and a student recording moves its text into `lessonName` and clears the text.